The GraphQL response adapters, starting with FavoritesAdapter for FavoriteCategoryQuery data, do not declare that their JSON read and write methods can fail with an IOException. Since the JsonReader and JsonWriter they wrap can raise I/O errors, those methods should say so in their signatures. That keeps callers aware of the failure mode and lets them handle it.

Right now FavoritesAdapter has three methods without a throws clause. Two are overloads of toJson: the Object one casts to FavoriteCategoryQuery.Data and delegates to the typed one. The third is fromJson. All of them work directly with a JsonReader or JsonWriter, whose operations probably raise IOException. With no throws clause, a checked exception from those calls either won't compile or has to be hidden somehow.

The consistent fix is to add throws IOException to all three signatures and import java.io.IOException. Catching and wrapping inside each method is the alternative, but it would hide real stream failures from callers, so I'm declaring instead. The typed toJson overload needs the clause too, because the Object overload calls it and the typed one does the actual writing. The same change goes into the sibling adapters in the package (FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and others) so every Adapter implementation matches.

I still need to confirm that the Adapter interface's toJson and fromJson allow IOException. An overriding method can't add a checked exception the interface doesn't declare. I also need to check that callers either propagate or handle it.

A test should drive fromJson with a reader that fails. It should assert the IOException reaches the caller and is not swallowed.